The history screen's event classes have vague, inconsistent names: a "hook" for item taps, a "secondary hook" for the item menu, and a copy "listener" on dialogs. They should be named for what they handle, so the history list is easier to follow and maintain.

HistoryBaseFragment builds its list by composing listAdapter through AdapterComposer. It then registers two event hooks, HistoryItemClickHook and HistoryItemSecondaryHook, each given the fragment, and finally installs a HistoryFilter predicate. "Secondary" does not say what the hook does. Its class probably extends HistoryDeleteViewProvider and opens a DialogHelper2 for the tapped HistoryListItem, so calling it a menu listener fits better. The tap hook becomes a click listener to match. I am renaming the classes rather than wrapping them or adding aliases, because a rename leaves one name per class and keeps the set consistent.

In this fragment only the two addEventHook calls change. Construction order and the filter setup stay as they are. The same renaming reaches other files. HistoryNotesFragment and HistoryPasswordsFragment construct the copy listener by its new name, and the comment in the passwords fragment is updated to match. The action passed to DialogHelper2 also gets a new name. I still need to check that no other references to the old names remain. A test should show that both hooks are still registered, that a tap still reaches the fragment's history dialog, and that the menu action still opens its dialog.